The code has built up small lint warnings and clutter. In DatabaseManager's onCreateDialog, each case stores the built dialog in a throwaway local before returning it. There is also a captured `self` reference used only to call a method of the enclosing activity, and a stray double semicolon in the delete context-menu handler. Other classes have similar noise: unused imports and fields, needless boxing and casts, and one-use temporaries. I want these cleaned up so the IDE warnings go away and the code reads plainly. The dialogs and database counts must behave exactly as before.

Right now onCreateDialog in DatabaseManager declares an `AlertDialog alert` and a `final DatabaseManager self = this` up front. Every case (query database name, confirm overwrite, confirm delete, message, rename) assigns `alert = builder.create()` and then returns it. The only user of `self` is the positive button listener of the new-database dialog, which calls `self.doCreateDatabase(s)`. That works, but it is redundant. Inside an anonymous listener class an unqualified `doCreateDatabase(s)` already resolves to the enclosing activity's method, because the listener interface has no member of that name. The CONTEXT_DELETE branch also ends its assignment with `;;`, which produces an empty-statement warning.

I'm going to return `builder.create()` directly in each case and delete both locals. The falling-through `return null` for unknown ids stays as it is. I'll also drop the extra semicolon, and I'll keep the comment explaining why currentDatabaseName is set before showDialog, since that ordering still matters. I'm not switching to `DatabaseManager.this.doCreateDatabase`. The plain call is clearer, and no name is shadowed. The same pattern shows up in EditorBase's onCreateDialog, so I'll fix it there too, and its blank-dialog fallback keeps working.

The related sweep touches a few other places. In PaymentEditor, the map put no longer needs `new Long(sc.id)` because autoboxing handles it. In DetailedReport, `(int)accounts.length` needs no cast. OdsExporter has unused DOM imports and fields, and AlertDialogFragment has an unused FragmentManager local and import. Database has temporaries in the currency and account reference counts; the account count still sums both statements' results. None of this changes behaviour, so no new test logic is needed. A quick manual check is enough: create, delete and rename a database, then confirm each dialog still appears and acts the same, especially that new-database creation still calls doCreateDatabase.